In LGroupShowActivity, the public method that shares the group QR code with friends is named registerActionReceiver. The name suggests it registers a broadcast receiver, so callers such as ShareDialog and the activity's own handler are misleading to read and maintain. It should be renamed to say what it does.

Today the method named registerActionReceiver in LGroupShowActivity puts qrContent into a list and opens LSelectFriendShareActivity with an intent. That is the share-to-friends flow, and nothing about it registers a receiver. It has two callers. One is ShareDialog, when fromGroup is true and the activity reference is an LGroupShowActivity. The other is the activity's own handler, in the branch where viewPos is not 1 (viewPos 1 saves the code instead). A reader at either call site would wrongly think a receiver is being set up.

I'm renaming it to shareQrCodeToFriends, which matches the naming of LALLGroupActivity.shareQrCode in the neighbouring branch. The behaviour stays exactly the same. Both call sites have to change together. It's worth a project-wide search for any other reference to the old name, for example reflection or another class. A compile check plus a manual tap on the share option from the group screen should confirm that the friend picker still opens with the QR content.